NewAddressActivity and many sibling activities extend a mix of base classes (BaseProjectActivity, BaseActivity with one or two type arguments, BaseActivityDB). The injected activities should all share the one ad-module BaseActivity, so that common behaviour and injection work the same way everywhere.

Right now NewAddressActivity extends BaseProjectActivity with its view binding and carries a bare @AndroidEntryPoint. Other screens differ: some use BaseActivity with a binding and a view-model type argument, RecommenderActivity uses BaseActivityDB, and AdvertActivity extends BaseActivity with no type argument at all. I want every injected activity on the ad module's BaseActivity. That base is generic in the binding type, so I use Hilt's explicit form here: @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_NewAddressActivity with ActivityNewAddressBinding passed through. The plain form with a direct superclass is simpler, but I am not sure Hilt's bytecode rewriting handles the generic superclass in this module. The explicit form is also what the other screens move to, so all the screens end up matching.

BaseActivity comes from a different package, so I need to import it. I should check that the hooks NewAddressActivity overrides from BaseProjectActivity, such as a layout id or init method, exist on BaseActivity with the same signatures. Where a view-model type argument goes away, the screen must still get its view model some other way. MyInvitationCodeActivity already gets its own through viewModels. The real test is that kapt generates Hilt_NewAddressActivity and the build compiles. After that, opening the screen should inject its fields, inflate the binding, and still return the chosen address under NEW_ADDRESS_RESULT.